The entry edit dialog no longer builds against the current combo box and database APIs. The rest of the UI already uses the shared entry combo box, lookup-based lists and loan queries, and this dialog still calls the old editable combo and the old database method names. It should compile and behave as before: the type selector fills from the same lookup, shows and stores the entry's borrower by id, follows the name field, and loads the existing loans when editing. The dialog's static string table should also not crash with an index error if its packed data runs out early.

Today the dialog imports EditableComboBox from the editors package and uses that type for the validateAndApply parameter. It builds typeCombo, a LocationComboBox, from getLookupList(24). It calls setContact to show the borrower, findContact to turn the typed name into a borrower, and selectName to follow the name field. It loads existing items with getEntries(entryId). All of these belong to an API that the other panels have moved away from. Those panels now create EntryComboBox from db.getLookup(n), refresh lookups with getLookup(24).reload(), and read the access level with getAccessLevel. So this file is probably just out of step.

I will move to the combo package's EntryComboBox and its current calls. The list comes from getLookup(24). Showing an entry uses selectById(entry.getBorrower()). Applying uses getCache().findIdByName(nameField.getText()), so the borrower stays an id resolved through the combo's own cache rather than a helper on the combo itself. Following the name field uses selectByName. Loading uses getLoans(entryId). I could add adapter methods that keep the old names, but that would leave two vocabularies in use. The other panels already use the new names directly, so I will match them. LocationComboBox probably extends EntryComboBox, and I still need to confirm that, because validateAndApply will receive typeCombo typed as EntryComboBox.

The panel is added to the content pane with a constraint taken from the string table. ItemEditPanel drops the same kind of constraint and calls plain add, and I will do the same here. The panel then goes to the layout's default position, and I need to check that this matches where it sat before. The string-table loop reads substring(pos, pos + chunkLength) with no bound check. I will stop it when pos reaches packed.length(), fill decoded with empty strings, assign that to strings, and break out. ItemEditPanel guards in the same way. One edge case follows: with every string empty, lookups such as settings.getString(strings[13]) get an empty key. That still needs a look, but it is better than throwing during class setup.

A test should open the dialog for a new entry and for an existing one. It should check that the selector fills from lookup 24 and that an existing entry selects its borrower by id. Typing a name should select the matching item, and applying should store the id found for that name. Editing should load the rows returned by getLoans, and the extra slot should appear only while count is below maxItems.